LifecycleRestorer is hard to read and maintain because it refers to lifecycle types and methods by unclear short names: the generated-adapter type appears as `i_2`, and observers leave the lifecycle through a call named `f`. Anyone reading the restore, adapter and view-model-store branches has to guess what these mean. They should use the descriptive names the rest of the lifecycle API uses, with behaviour left exactly as it is, so the self-removing observer logic can be followed and checked at a glance.

LifecycleRestorer is a single LifecycleEventObserver that switches on a case number. In the restore branch it checks for ON_CREATE, takes itself off the lifecycle, then consumes the "androidx.savedstate.Restarter" bundle. The adapter branch casts `owner` to an array of `i_2` and throws on any non-empty array. Another branch removes itself and calls `b()` on an `r0_2`. The last branch removes itself from `activity.lifecycleRegistry` once the store is set. Every self-removal goes through a method called `f`, and the adapter type is `i_2`. Both names are unclear, and the comments in the file ("The observer removes itself first…") are the only hint of what they do.

I am renaming `i_2` to `GeneratedAdapter` and `f` to `removeObserver`. These are the conventional lifecycle names, and the surrounding imports already read that way: LifecycleEventObserver, LifecycleOwner, ViewModelStoreOwner. I am not touching `p0`, `r0_2` or `z0_2` here. Their roles are less certain, and guessing at them would risk a wrong name. The renames have to match the declarations in the lifecycle classes and registry. Every other caller of `f` and importer of `i_2` elsewhere in the project probably needs the same update, and I still need to check those. Otherwise the build fails.

Behaviour must not change. In the restore and `b()` branches the observer still removes itself before it does its work, and in the last branch it removes itself after the store is set. The restore branch still consumes the bundle only once, and an empty adapter array still returns normally. The new Robolectric HostTest exercises this path. It starts MainActivity to RESUMED, recreates it and checks the view model survives, and after destroy checks that the store is cleared and the coroutine scope is cancelled. It also restores saved state. These checks pin down that the observers still unregister and run only once.